When the backup paywall is opened from the recorder screen's backup buttons, closing it or buying goes on to open another screen instead of just returning. The user should land back on the recorder screen, not on a new one stacked over it.

Both backup entry points in RecorderActivity, the backup layout tap and the backup list button, open InAppActivity with a bare intent when getSavedBuyInapp() is empty. That is the same intent the splash uses, and there the paywall is meant to move on to the next screen after it closes. From the recorder, that hand-off opens a second screen on top of the one the user came from. The paywall needs to know it was opened as a gate, so it can simply finish.

I'll add an "isKill" extra set to true on both intents, so the splash path stays unchanged. I'm not making a separate paywall activity. InAppActivity has to finish without starting anything when it sees this flag, and I still need to check how it reads the extra. The test should open the paywall from each button, then close it and, separately, buy through the gate intent. In both cases it should check that the paywall is finishing and that nothing else starts. The existing bare-intent purchase helper should still drain the screen it goes on to.